The check-in journey tests describe behaviour the app does not have. They claim that the periodic check-in prompt, UserInfoManager.startForResult, opens the newcomer reward for a fresh user and then holds it back for ten minutes. In fact the prompt reads its answer under hidden keys, as the README explains, so it never opens anything. The served check-in config reaches the app only when the main screen registers. The tests, including the start-up check, should state what really happens. Tests that encode imagined behaviour hide real regressions and mislead anyone reading them.

Today CheckInJourneyTest calls UserInfoManager.startForResult on a bare FragmentActivity. It then waits, through a small awaitStarted helper, for an intent aimed at NewcomerRewardActivity. It builds the reward from that intent, clicks R.id.ll_action and expects RESULT_OK. Next it asks a second time and asserts that nothing starts, which is the "not again within ten minutes" rule. To make that rule start from zero in every test, the setup reaches into UserInfoManager's private "repository" field by reflection and calls CheckinDialogManager.setLastShowTime with 0. The start-up test in vch.qqf.walk likewise asserts that the newcomer reward appears among the shown screens.

These expectations don't hold. The prompt's request reads the status and model of its answer under hidden keys (README). So on this path the app never decides the user is new and never starts the reward. What the request does visibly do is set the loading flag. The served config itself, with first status 1 and one check-in remaining, arrives through registerActivity, which the main screen calls alongside its tabs. The test should follow that path rather than simulate a launch that cannot happen.

So I split the journey in two. First I clear loadingLiveData to false, call startForResult, wait for isLoading() to turn true, and assert that getNextStartedActivity is null. The observable effect is then the flag and an empty start queue. Second I call registerActivity on the host and wait for getTaskLiveData to hold a value. Then I check getFirstStatus and getCheckinRemain against the served config. The reward is still exercised directly. With no intent to carry it, I build it bare, and the click must still give RESULT_OK and finish the activity. The CheckInActivity.launchForResult part stays as it is.

One edge is shared state. UserInfoManager is a singleton, and an earlier test, such as the start-up test that now asserts the config arrived, may already have filled the task LiveData. A plain "value is not null" wait would then pass at once on stale data. So before registering I reset the LiveData to null through a cast to MutableLiveData<CheckinConfig>. The cast is unchecked, but it is acceptable in a test. The loading flag has the same problem, which is why I set it to false before the prompt's request. Otherwise the await could see a true value left over from earlier.

Several things go once the second prompt leaves. The ten-minute assertion cannot be tested through a reward that never opens, so it is dropped. Dropping it also removes the need for the reflective reset of the dialog manager's last show time, and the split leaves several imports without a use: Intent, Looper, AtomicReference, assertNotNull and CheckinDialogManager. The awaitStarted helper has no caller left. Whether setLastShowTime still has users elsewhere needs a look before anyone touches it. In the start-up test I replace the positive assertion with assertNotNull on the task LiveData and assertFalse on the reward appearing in host.shown.

The tests should pin down a few facts. The prompt opens nothing but does flip the loading flag. registerActivity is what delivers the served config, with status 1 and one check-in remaining. The newcomer reward still returns its result when opened. Finally, check-in is still launched for a result. The class comment should be rewritten to say this, so nobody adds back the reward-on-prompt expectation.